In the settings screen, the click handlers for the personal-info-collection and third-party-sharing entries each evaluate a system-language check and then ignore the result. This dead code misleads readers into thinking the page is language-dependent. Clean it up so each handler simply opens its page.

In SettingActivity's click dispatch, the branches for setting_collect_msg_rl and setting_collect_third_msg_rl each call PhoneDeviceUtil.getSystemLanguage().contains("zh") as a standalone statement. The boolean is discarded, so the branch always goes on to showActivityForWebView with one fixed URL and a localized title. The statement has no effect on which page opens. Its only cost is the call itself and the false impression that a Chinese-vs-other choice was meant to happen here.

I could wire the check into an actual language-specific URL. But only one URL per entry exists in the code, and I'm not inventing new endpoints. So I'm deleting the two dead statements and leaving the showActivityForWebView calls, titles and URLs unchanged. Whether PhoneDeviceUtil is still referenced elsewhere in this file, which decides whether its import stays, still needs a look. A check afterwards should confirm that both settings rows still open the same pages with the same titles.